In MainActivity, initApp checks the YouTube API key by writing out the ApiKey class's full package path inline. No other model class in the file is referenced that way. The reference should use the same short form as its neighbours so the method is easier to read.

In initApp, MainActivity checks whether the YouTube key is still the placeholder by testing com.tordaro.masterapp.model.ApiKey.YOUTUBE_API_KEY.startsWith("YOUR_API_KEY"). Every other model class the file uses, such as Project_Settings and Settings_Model, is brought in with an import. That makes the fully qualified name here the odd one out. I want to import com.tordaro.masterapp.model.ApiKey next to the other model imports and refer to it as ApiKey. I keep the explicit import, not a wildcard on the model package, to match the file's existing style.

Behaviour must stay the same. The condition, the AlertDialog text and the rest of initApp are untouched, and the class that gets resolved is the same one. The one thing to confirm is that nothing else imported in the file is also named ApiKey, since that would collide. If it compiles there is no collision, and no new test is needed beyond the build.